The live component builder is misleading. Its setters store values in the wrong places: the value given as a room id ends up in the user id slot, and the app id ends up as the room id. Its naming also differs from the playback component builder. Callers need each argument to land where its name says, with consistent names across builders.

Right now LiveComponent.Builder exposes setBaseComponent, setScene, setClientType, setRoomId, setUserId and setAppId. The Dagger implementation shifts the last three one slot over. setRoomId forwards to setUserId2, setUserId forwards to setSceneId, and setAppId forwards to setRoomId2. So every caller that trusts the names passes values to the wrong bindings. I could keep the names and fix only the forwarding. But the values really are a room id, a token and a source, so I'd rather rename to roomId, token and source. I'll also drop the set prefix to match PlaybackComponent's builder, which already uses scene, clientType and roomId.

In the new wiring, roomId goes to setRoomId2, token to setUserId2 and source to setSceneId. StudentPlaybackComponent follows the same pattern. roomId now feeds sessionId and source feeds playbackId, and PlaybackComponent's userId becomes token. Every builder call site has to be updated. The interface doc that mentions an app id probably needs a look too. A test should build each component with distinct strings and assert that each one reaches its intended binding.